The equalizer preferences build the initial profile JSON with hand-typed key strings like "profileeqlow", and other classes hardcode error message keys the same way. A typo in any of them silently breaks the message format the network layer expects. Keys should come from one shared definition.

In EqPreferences, when the "initialize_value" preference is still -1, I build a JSONObject whose low, mid and high band values are read from BasePrefs under lowKey, midKey and highKey. Each value goes in under a literal key: "profileeqlow", "profileeqmid" and "profileeqhigh". AudioFocusManager and DeviceUuidFactory do the same thing with "errortype", "errormessage" and the other error fields they pass to sendErrorHandle. These literals are part of the wire format. Nothing checks them, so one misspelling would only show up on the receiving end.

I'll point each of these at the named constants in MessageTags, in the nsp.network package, so there is one spelling to maintain. That also makes every use easy to find. The constants need to hold exactly the strings used today, because the receiver's parsing must not change. I still need to check that in MessageTags. A test should build the EQ init object and assert that the three key names and values are unchanged.